On the tayammum screen, the check that is meant to turn off Next at the last step compares the counter to 11, although there are only eight steps. The screen only behaves because the step-8 case disables Next again on its own, so the navigation logic is misleading and easy to break. The guard should match the real last step, with Back still enabled there. Separately, the helper that clears the highlighted step buttons on both the tayammum and wudu screens is called `meth`, which says nothing about its purpose; it should get a descriptive name.

TayamumSteps takes a counter that shadows the field and runs an if-chain before the switch to set the state of btnNext and btnBack. The first branch handles counter 1 and leaves Next enabled. The second branch is meant to handle the last step, disabling Next and enabling Back, but it tests counter == 11. The switch only has cases 1 to 8, so this branch never fires for a real step. Step 8 falls through to whatever later branch follows. The screen still looks right only because case 8 itself calls btnNext.setEnabled(false), and the comments were written to describe that fallback as an intended override.

The fix is to make the branch test counter == 8, the step the switch treats as last. I am leaving the setEnabled calls inside case 1 and case 8 as they are. They now repeat what the chain already did rather than correcting it, and keeping them costs nothing and keeps each case self-contained. The Javadoc and the comment in case 8 need rewording so they no longer say the cases override the chain. Instead they should say the chain does the work and the cases repeat it. I am not reworking the chain into the switch, because that would be a larger restructuring than this bug needs.

There is one edge case. Values outside 1 to 8 still reach the switch's default, where only button states change and the text and image stay unchanged. Before this fix, a counter of exactly 11 would have hit the last-step branch and disabled Next. Now it goes to the later branch like any other out-of-range value. That only matters if something can push the counter past 8. Whatever advances the counter probably stops at 8, but that still needs a look.

The rename is the other part. `meth` clears the selected state on every step button so that each case can then select exactly one. I am renaming it to unselectStepButtons, which says exactly that. Wudu has a similar helper with the same meaningless name, called from every case of its own step switch, so I am renaming it there too to keep the two screens consistent. Each call site in both switches has to be updated. Nothing else should call these methods, but a search of the project is worth doing before relying on that.

I am not changing Wudu's navigation bounds here. It has at least nine steps, and whether its own last-step check is correct is a separate question I should check rather than assume.

A test should drive TayamumSteps with 1 and assert that Back is disabled, Next is enabled and only the first step button is selected. With 8, it should assert that Next is disabled, Back is enabled and only the eighth button is selected. A middle step such as 4 should leave both buttons enabled. To pin down the guard itself rather than the case-8 fallback, the test should check the button states from the chain alone if the structure allows it. For both screens, a test should confirm that after any step exactly one step button is selected.